Code that hops results back to the UI thread uses several home-grown "MainThreadScheduler" helpers. They live in different packages and expose different accessors (mainThread(), get(), scheduler()). The firmware-version row is one of these callers. We want every call site to use one standard main-thread scheduler, so behaviour is consistent and the duplicated helpers can be dropped.

Today SettingVersion's long press fetches partition versions through TclIotApi's ReactService, applies the shared applySchedulers() transformer, then calls observeOn(MainThreadScheduler.mainThread()) imported from the scheduler package. The BaseObserver then shows the result in a dialog. Other repositories do the same job with look-alike classes from schedulers, xw and mainthread, and some use get() or scheduler() instead of mainThread(). This scatter is the real problem: the helpers probably all wrap the Android main looper, yet they are separate classes and nothing guarantees they agree.

I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(), the RxJava 2 Android binding that matches io.reactivex. The rest of the chain stays as it is. Keeping one local helper and pointing the others at it would still leave custom code to maintain. The same swap has to happen in every other caller in both Java and Kotlin. Whoever later deletes the old helper classes should first confirm that no import of them remains and that the RxAndroid dependency is declared for this module. A test should check that onSuccess still runs on the main thread.